StateSetter and the other click and state callbacks are written against the unclear j5.a_2 and j5.c_2 interfaces and their b() and a() methods. Kotlin code and Compose APIs can only take them through those wrappers. They should be plain Kotlin function types that can be passed and called directly.

StateSetter implements j5.a_2, and its only entry point is b(). That method switches on kind to write into the Y_2 state: kinds 0 and 1 go through MathUtils.setFlag, 2 and 5 store TRUE, 3 and 4 store FALSE, and anything else stores null. Nothing in that logic depends on the interface it sits behind. It is just a no-argument function returning Unit. So the fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the switch body as it is. I am not keeping a bridge or adapter to j5.a_2. That would leave two parallel function types in play.

This has to happen together with the sibling callbacks, such as SelectLibraryItem, ActionLambda and CallbackLambda. Those move to Function0, and CallbackLambda's j5.c_2 field becomes Function1. Every call site that casts to j5.a_2 or calls .b() also has to follow, and those still need a check. A test should confirm that invoke() on each kind writes the documented value and returns Unit.